When a Facebook or Google sign-in on the "why not register" screen gets a conflict response, the "no account connected" dialog is opened through a date-formatting helper. Other sign-in screens reach the same dialog through differently named helper calls. The dialog should be opened one consistent way, from the dialog class itself, with unchanged behaviour.

Right now both error handlers in WhyNotRegisterActivity check for a 409 in `apiResponse.raw().code()`. On a match they call `DateFormatHelper.launchSocialLogin` with `SocialMediaDialogFragmentCompat.SocialNetwork.FB` or `GOOGLE` and `false`. A dialog launcher has no place in a date helper. The sibling activities reach the same dialog through `showSocialMediaDialog` and `showSocialLoginDialog`, with differently named enums. I'm moving every caller to a single static entry point on `SocialMediaDialogFragmentCompat`. That entry point takes a `FragmentActivity`, the `SocialNetwork` and the cancelable flag, and shows the fragment through the support fragment manager.

Here I only swap the two launch calls and keep the arguments as they are. The 409 check, the error messages, the progress bar handling in the Facebook branch and the `ActionRunnable` in the Google branch stay as they are. `BaseFragmentActivity` probably extends `FragmentActivity`, and I still need to confirm that so `this` compiles as the first argument. A test should pin two things. A 409 adds a non-cancelable dialog fragment carrying the right network. Any other code, or a null response, shows the error string instead.